When a post is edited and then saved or restored in the post edit adapter, the formatting of text blocks (bold, italic and other styled ranges) does not round-trip reliably between the editor widget and the stored item. Text formatting should survive moving between the editor and the item model, and re-binding a view holder, so users don't lose or corrupt styling while they compose or reorder a post.

Right now the adapter syncs formatting through the editor's getSelections and setSelections. It does this when the text watcher pushes editor state into the item, when a holder binds a text item (both from the stored text and from a saved Editable), and in the final save pass. The editor now keeps its formatting as an HTML tag location array, and that is the form that matches getMultiFormatMessage. The old selections accessors probably no longer reflect the real styled ranges, so what the item stores and what the editor restores can drift apart.

I'll swap all four call sites to getHtmlTagLocationArray and setHtmlTagLocationArray. I'm leaving the item's getSelections and setSelections names as they are, so the model and anything else that reads it stays untouched. I still need to check that the item's selections field has a type that matches the tag location array. A test should edit styled text, re-bind the holder, and confirm that the restored editor produces the same multi-format message. It should also cover empty formatting.